Many classes carry a guarded reference to the Nuwa `Hack` class so that hot-fix patches can replace them. That guard uses a flag that is always off. Because of this, the reference probably never reaches the compiled output, and those classes may not be patchable. Every class that carries the guard, including this play fragment and its inner classes, should keep the reference in its output while still printing nothing at runtime.

Right now `PlayItemFragment` guards `System.out.println(Hack.class)` with `DebugFlags.ENABLED` in four places: its constructor, the instance initializer of the anonymous `Runnable` in `startAnimationDelayed`, the initializer of the anonymous `playStateReceiver`, and the `PlayStateCallback` constructor. `ENABLED` is probably a `static final` constant set to false. If so, the compiler inlines it and drops the whole `if` block. The class then has no reference to `Hack`, which defeats the point of the guard. I don't want to remove the guard, because printing `Hack.class` on every construction is noisy. A runtime check the compiler can't fold keeps the reference in the class without any output.

The plan is to point every guard at a non-constant static field, `DebugFlags.enabled`, which is left false. Other files now import `DebugFlags` from `com.zaltatro.android.support.hotfix` instead of `...support.debug`. I still need to check which package this file's import resolves to. I'll change all four sites here, since each anonymous or inner class compiles to its own class file and needs its own reference. A test should check that each compiled class still refers to `Hack`, and that nothing is printed at runtime.